The item list screen's tests cover tapping "加载更多" to fetch a second page, but nothing checks what happens when the user pulls the list down from the top to refresh. After a refresh, the list should drop back to just the first page, and tapping a row should still open the right item detail. Without a test for this, a broken refresh could go unnoticed. It matters because users refresh this way after paging deeper into the list.

The existing test loads the first page, taps "加载更多", and waits until rows(a) reaches 32. Then it clicks position 3 and checks that the item detail page receives row 1's itemId. Pull-to-refresh is never exercised. I want to insert a refresh between the second page loading and the click. The refresh should bring the list back to the first page, so I will wait for rows(a) == 20. The existing click and itemId assertions then confirm the list is reindexed correctly after the reload, and that the offset between adapter position and row (probably header views) still holds.

There is no helper for the gesture, so I will write a small pullDown that sends real MotionEvents to the ListView: a down near the top, then moves in steps of 60 from y 40 to 400, then an up. This seems better than calling the refresh listener directly, because it goes through the list's own touch handling, the same way a finger would. A pull only starts when the list is at its top. The second page may have scrolled the view, so I will call setSelection(0) and settle() first. The wait on 20 rows should confirm that the extra rows are really dropped rather than kept and added to.